The view-binding classes look up views through a helper called `c_2`, and the name says nothing about what it does. I want them to use the clearly named `Utils` helper instead. Lookups, casts, error messages and click wiring should all stay the same.

Right now `EarnAndRedeemAboutItemView_ViewBinding` fills `item_icon`, `item_title`, `item_arrow` and `item_btn` by calling `c_2.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. It is unclear what `c_2` refers to, and the same call appears in many binding classes, including `GeneralButton_ViewBinding`, `EarnAndRedeemVIPDetail_ViewBinding` and two adapter holders. So I am switching every call site to `Utils` in one pass rather than renaming things file by file. I am keeping the arguments, the ids, the description strings and the class types exactly as they are, so behaviour and failure messages do not change.

The other methods need the same treatment, `findRequiredView` and `castView`, where click-bound fields are involved. I still need to check that `Utils` provides all three with matching signatures, and that each file imports it. A test should bind each view and confirm every field is non-null and has the right type. It should also confirm that a missing id still produces the same "field '...'" error text.